The authentication API interface declares its endpoints with types and annotations whose names (d_2, m_2, o_2, e_2, c_2, imported from jd, sf and io.annotations) do not say what they are. Nobody reading or changing the login, signup, token, email-verification or merge calls can tell from the interface what HTTP method, encoding or return type each call has. The interface should be declared against the standard Retrofit call type, the Kotlin unit type and Retrofit's HTTP annotations, with every path, field name and return shape kept the same, so the auth calls read plainly.

AuthApi declares eleven endpoints. Ten of them carry @e_2 and @o_2 with a path, and their arguments are tagged @c_2 with a key such as "email", "once_token" or "anonymous_id". The return type is always d_2 of something: either d_2<ApiSingleDataResult<Map<String, Object>>> or d_2<m_2>. renewToken is the odd one. It has only @o_2 and takes no arguments. The class comment says which calls return the map and which return d_2<m_2>. The names themselves are unclear. I have to infer what they mean from how they are used: a method-level annotation with a path, a marker that sits on every method with keyed arguments, a per-argument key, and a wrapper around the response.

Those uses match Retrofit one-to-one. @o_2 is POST, @e_2 is FormUrlEncoded, @c_2 is Field, d_2 is Call, and m_2 is an empty result, which fits kotlin.Unit. The same mapping shows up in MemberApi, TrackingApi and MarketApi, which move to retrofit2.http annotations, retrofit2.Call and kotlin.Unit. MemberApi and MarketApi also map the bf.c0_2 and bf.j0_2 imports to okhttp3 MultipartBody and RequestBody. So I swap the imports and the annotations in AuthApi and change nothing else: no paths, no field keys, no parameter order, no method names. I could add a wrapper or aliases and leave the opaque names in place, but that keeps the confusion. Other service interfaces are being moved to the plain library names at the same time, so AuthApi should match them.

renewToken needs care. It has to stay a bare @POST without @FormUrlEncoded. As far as I know, Retrofit refuses a form-encoded method that has no @Field parameters, so adding the marker there for uniformity would probably break the call when the service is created. refreshToken keeps its "refresh_token" field under "api/auth/token", which has no v4 segment. The two merge calls also stay distinct. mergeAccount posts "merge_token" to "api/auth/v4/mail/merge-account" and returns Call<Unit>. mergeAccountOnce posts "once_token" to "api/auth/v4/merge-account" and returns the map. The same goes for the two email verification paths: "api/auth/v4/verify-email" returns the map and "api/auth/v4/mail/verify-email" returns Unit.

The Unit-returning calls depend on Retrofit turning an empty or ignored body into Unit. I believe recent Retrofit versions do this with a built-in converter. The project's Retrofit version probably still needs a check before I rely on it. The class comment also names d_2<m_2>, so I update it to Call<Unit>. That keeps it describing the split between map-returning and unit-returning calls without reintroducing the old names.

Outside this file, any caller of AuthApi that names d_2 or m_2 in a variable, callback or type parameter needs a look. Once the imports change, such code will probably stop compiling or mismatch types. The Retrofit builder that creates AuthApi should also be checked, since it has to be the retrofit2 one.

A test should build AuthApi on a real Retrofit instance against a mock server and call each method once. It should check that every request is a POST to the expected relative path. The ten form methods should send form-encoded bodies with exactly the documented keys. renewToken should build without error and send no form fields. It should also check that the Unit-returning calls complete when the server replies with an empty body, and that the map-returning calls still parse into ApiSingleDataResult with a string-keyed map.